The preference-save task still writes its five talk and volume-key values through the old SettingsStore.updateSettings entry point, while the other save coroutines go through SecureVault. These writes should go through that same vault save path, with each value reaching the right setting.

Today PrefsSaveTask checks that `store` is set, then calls SettingsStore.updateSettings with `completion`, `snapshot`, `settings`, `editor` and `option`. Any exception is logged as PREFS_SAVE_FAIL. The other save tasks, SavePrefsCoroutine and SavePrefsCoroutine2, are being moved onto a single SecureVault save method. That leaves this task as the last caller of a separate entry point. I want every preference write to go through one vault method, so they persist the same way. I will switch this call and update the header comment to name SecureVault and the new method.

The main risk is argument order. Under the shared method's parameter order, `settings` belongs before `snapshot`, so I pass them swapped compared with the old call. Passing them in the old order would still compile if the types line up, but two values would silently go to the wrong settings. The `store` null check and the exception logging stay as they are. Before relying on this, I still need to confirm that `store`'s type is accepted by the vault method. A test should save five distinct values and check that each one reads back under its own setting, especially the `settings` and `snapshot` pair.